The drive report PDF gains an extra, empty page whenever the drive count is an exact multiple of the per-page limit (31). For example, 31 drives give two pages instead of one. Pages should match the drive count, rounded up, with one page even when there are no drives. The template read to build the PDF should also be released once generation finishes.

The page loop bound is Math.ceil(drives.size()/DRIVE_TABLE_MAX)+1. Because the division is between integers, it truncates before ceil sees it, so the ceil has no effect. The +1 then covers the leftover drives. That works for 40 drives (1+1 = 2 pages) and for zero drives (one empty page). For exact multiples it gives one page too many: 31 drives make 2 pages and 62 make 3, and the last page is an empty table. I will divide by (double) DRIVE_TABLE_MAX so the ceil really rounds up, and wrap the result in Math.max(1, …) so zero drives still give one page. Leaving the +1 in place with a fix for multiples only would be harder to read. I also need to update the loop comment, which currently describes the wrong formula.

In the first method, the document is closed, but reader and the input stream is it was built from are never closed, so the template probably stays held after each generation. I will close reader and then is right after document.close(). Tests should check that 0, 31, 40 and 62 drives give 1, 1, 2 and 2 pages.